The accessor names on the game stage and the player battle unit make the code hard to read and easy to misuse. Some stat getters and setters are named for something other than the value the handlers treat them as, and one level lookup goes through an unreadable chain. The stage's own id is also reached through different getters depending on the caller. I want one clear, consistent set of names for these fields, with every caller using it, including the server attribute-update handler and the guild, matrix, team and cultivation screens. Behaviour must not change: each packet type still updates the same stored value, with the same gain floats.

The server packet handler receives a type code and a value, then writes the value into either the stage or the stage's player. For a few codes it first computes a gain, which is the new value minus the value currently stored. If the gain is positive it shows a float: GhostMoneyFloat for type 22, PowerFloat for 24 and RealMoneyFloat for 3. Only after that does it overwrite the stored value. Other codes write straight onto the player: attack, defense, speed, critical, block, resist, dodge and so on. The rank packet also pushes the new rank into the player's battle points.

The problem is the accessor names, not this logic. On the stage, the getter and setter pairs used for types 22, 24 and 3 are named for values the surrounding code does not treat them as. On the battle unit, setters such as setAttack, setResist and setBattlePoints are vague next to the rest of the stat setters. The other callers have the same issue: the stage id is read as getId in the guild code but as getUserId in the matrix code, and the cultivation screens read the level through an unreadable p().C() chain. I am renaming the accessors on the stage and the unit to clear names, so every caller has to be moved across together. The handler's type-to-field mapping stays the same.

I am renaming rather than adding aliases. Aliases would leave two names for each field, and that is exactly the confusion I want to remove. Within each gain block, the getter and setter must refer to the same field. The float is computed from the value about to be replaced, so pairing getExp with setGem, for example, would give wrong floats without any visible error. In the handler that means getExp/setExp for 22, getMoveSpeed/setMoveSpeed for 24 and getDefense/setDefense for 3. The float classes themselves stay as they are.

One edge case is the block-rate setter, which takes a short while the packet value is an int, so the call needs an explicit (short) cast. Any value outside the short range would be narrowed. The server probably never sends such a block rate, but the cast is where that would show up. The rank path keeps its structure. When the stored rank is 0 it sets the rank and the player's power without a float. Otherwise it only shows floats on a rise, then stores the new rank and power. The power setter has to be updated in both branches.

Every caller needs the same update. The guild screens, the exit and tab handlers and the building screen look up the member entry with getOwnerId cast to int. The matrix panel and the role slot renderer compare role ids against the same getOwnerId. The team battle window compares slot player ids with the player's getUnitId. The cultivation click handler and the coloured-pair renderer compare the item count against stage.getLevel(), and CreateGuildDialog now takes its level from the stage directly instead of through getProfile(). The comment in the pair renderer mentions p().C() and should name getLevel too. I also need to check the remaining callers of the old names across the project, since the build will fail on any that are missed.

A test should send each attribute type code and confirm that the matching stage or player field ends up holding the value. For 22, 24 and 3, it should confirm that a float appears only when the value rises above the stored one. It should check that block rate round-trips for ordinary values. For the rank packet, it should confirm that the first rank is stored silently and that both rank and power follow later updates.